In BiciDevice's file-sending loop, the per-packet command and parameter map are named `command2` and `params2`. These names say nothing about their role and suggest a leftover copy. They should be renamed so the chunk-packet building reads clearly, with no change in what is sent to the device.

Inside the loop that sends a file in chunks, each iteration calls `in.read` to read up to `packageSize` bytes from the stream into a buffer of that size. It then creates a fresh `FileTransferCMD` and fills a `HashMap` with key 4 set to the index and key 5 set to the chunk bytes. Finally it calls `buildPacket(BiciCommand.MODE_NONE, ...)` and passes the result to `sendPacket`. The numeric suffixes on `command2` and `params2` probably exist only to avoid clashing with an earlier command and map in the same method. They hide the fact that these objects build one data packet. I'll rename them to `packetCommand` and `packetParams` to match the existing `packet` variable.

This is a pure rename within the loop body. The keys, values, mode, the `sendPacket` call and the failure path through `listener.notifyProgress(MSG_SEND_FILE, 4)` all stay the same. I still need to check that the new names don't shadow or collide with other locals in the method. No test change is needed. Any existing transfer test should still produce byte-identical packets.